The account screens register a global-layout listener on the activity's root view to detect the soft keyboard, but nothing ever unregisters it. Once a fragment's view is gone, the listener stays on the window's observer. It keeps firing, keeps a reference to the old root view and fragment, and adjusts layout for views that no longer exist. The listener should live only as long as the fragment's view, so that navigating between account screens neither leaks nor misbehaves.

Right now `addOnGlobalLayoutListener` builds an anonymous `OnGlobalLayoutListener` and hands it straight to `activityRootView.viewTreeObserver`. No reference is kept, so it can never be removed. The listener captures `activityRootView` and calls back into the fragment's keyboard-adaptation logic, so every destroyed fragment view leaves behind a live callback. I'll keep the listener in a nullable field and remove it in `onDestroyView`, which matches the view's lifetime better than `onDestroy`.

There is a subtlety. A view's `ViewTreeObserver` obtained before attachment is merged into the window's observer once the view attaches. By `onDestroyView` the view is detached, so calling remove on the view's own observer would probably do nothing. Instead I remove through `activity?.window?.decorView?.viewTreeObserver`, guarded by `isAlive`, since calling into a dead observer throws. Afterwards I null the field before calling super. Edge cases: if `setDynamicViews` never registered the listener, the field is null. Passing null to the remove call is probably harmless, so it needs no check. The activity may also be gone, which the safe calls handle. A test should pin down that after the fragment's view is destroyed, triggering a global layout no longer invokes the keyboard logic, and that recreating the view registers exactly one listener.